In QueryCacheService, the two private helpers that build cache keys assign results to local variables that are used once and then returned. This adds noise and draws static-analysis warnings. Tidy them into direct returns while keeping the key strings exactly as they are now.

getSubKey hashes the SQL's UTF-8 bytes with MD5, Base64-encodes the digest, stores it in subKey and returns it. getKey pulls the table name and version from the Table into locals, formats "%s:%s:%d" with DB_QUERY, puts the result in key and returns it. None of these locals is reused or checked, so each method can just return the expression. I am inlining instead of extracting anything new because the expressions are short and read well in one line. The checked exceptions on getSubKey stay declared, since the same MessageDigest and getBytes calls still throw them.

The main edge case is key compatibility. Existing cache entries must still be found, so the format string, argument order and encoding must not change. getVersion stays an int going into %d. The same name and version in the same order, and the same SQL, must yield the same key. A test should pin both outputs for a fixed Table and SQL string.